The URL-opening service is exposed under the type name UrlOpener, but it is registered and looked up as "UrlController", and its open method carries the odd name openUrl2. The type name and the registry key should match, so that code that uses the service reads consistently.

Right now UrlFactory builds a UrlOpener from the application context, which is null if setContext() was never called. D360Tracking fetches it with services.get("UrlController") and casts it to UrlOpener. OpenUrlProviderFactory receives that one instance and passes it to every OpenUrlHandler it creates, and the handler calls openUrl2 once the URL is non-null. The registry key and the class name disagree, so readers have to map one onto the other. I'm renaming the class to UrlController to match the key. Changing the key to match the class would be the other option, but any other lookups of "UrlController" would probably break.

I also want openUrl2 renamed to openUrl. Every reference has to change, including the imports, the field and constructor types here, the factory, the cast in D360Tracking, and OpenUrlHandler. Other places that use the class still need a look. Behaviour should stay the same. A test should check that services.get("UrlController") returns an instance of the renamed type, and that the handler opens the URL and reports the action when the URL is non-null.